The picker launchers start their activities with bare request-code numbers. In PtypeCustomDialogActivity this is 115, and callers have to match it by hand in onActivityResult. Those magic numbers can drift or collide between screens. Each launch should use a named, shared request code that callers can reference.

Right now PtypeCustomDialogActivity's static launcher puts the prodate and custom1/custom2 extras on the intent. It then calls activity.startActivityForResult(intent, 115), and a comment tells callers to match on 115. Nothing ties that literal to the code callers check, so a typo or a reused number on another picker silently routes a result to the wrong handler. I'm moving this launcher, like the other pickers, onto constants in ConstResult. Here that means importing com.nordenia.wlbcore.constants.ConstResult and passing TO_SELECT_PCUSTOM_COMBINATION. Once the name says what the code is for, the comment is no longer needed.

The risk is the value. TO_SELECT_PCUSTOM_COMBINATION has to equal 115, or whatever every caller's onActivityResult compares against. Otherwise results get dropped. I still need to find the callers that compare against a literal 115 and switch them to the constant. A test should launch through this method and assert the request code it starts with equals the constant the callers check.